The FAQ screen's tests cover loading the three FAQs and expanding or collapsing an answer, but nothing checks searching, the refresh spinner or a refresh that fails. I want tests that show typing a search term narrows the list, that the spinner shows while the FAQs load, and that a failed pull-to-refresh shows a message while keeping the FAQs already shown. The comment in the FAQ observer's success branch also says repeated successes append duplicate FAQs, which does not match the clearing code under it. It should describe what the code does.

On success, the FAQ observer turns the refresh flag off. It then clears the fragment's item list, adds the new data and replaces the adapter's items. The comment above this still says items are appended, so repeated successes add the same FAQs again. That is wrong, because the clear call is right there. The comment should say the list is cleared, so a refresh doubles nothing in later searches, and that the adapter is replaced as well. Only the comment changes. The observer's behaviour stays as it is.

For coverage, the easiest place for search is the existing load test, once the three items are in. I set the search field to "open house", let the main looper idle, and expect one row in the adapter. I re-read the list through a list(faq) helper rather than the earlier local, in case the adapter is swapped. I still need to confirm that the helper exists alongside find, pull and snackbarText.

The new test logs in, builds MainActivity and selects the FAQ tab while holding the server's monitor. If the fake server synchronizes on itself, it probably cannot answer during that window, so swipeRefresh must still be refreshing. After the lock is released, I wait until refreshing stops and three items are present. Then I close the server and pull to refresh. Once refreshing stops again, a snackbar message must exist and the adapter must still show 3 items. That pins down that an error neither wipes nor duplicates the list. Because of the assertNotNull, I need to check that snackbarText returns null when no snackbar is showing.